Replying to comments in the comment screen misbehaves. When more comments are loaded, the new rows are announced to the list as changed rather than inserted. The list then gets out of step with the data, showing stale or misplaced rows. Sending a reply also relies on the row view that was tapped. If that view has been recycled or moved by the time the server answers, the reply can go to the wrong parent comment, or land in the wrong place in the list. Replies should always attach to, and appear directly under, the comment the user chose.

Today the load-more path appends rows to `items` and then calls `notifyItemRangeChanged` over the tail, starting at `items.size() - numberOfAddedItems` for `numberOfAddedItems` rows. Those rows did not exist before, so the adapter is told that existing positions changed when really new ones appeared. The RecyclerView's idea of the item count drifts from `items`, and later position lookups can fail. The fix is to report the same range as inserted. The start and count stay the same, and they still include the load-more row when one is appended.

The reply flow stores `selectedHolder` on tap and reads `selectedHolder.item.id` when sending. In the success callback it inserts at `selectedHolder.getAdapterPosition() + 1`, and it calls that getter a second time for the notify. A ViewHolder is not a stable handle. While the user types, or while the request is in flight, the holder can be rebound to another comment, so `item` may now be a different comment. `getAdapterPosition()` can also return NO_POSITION (-1) if the holder is detached. That would insert at index 0. I will capture the comment itself in a new `selectedComment` field when the reply button is tapped. At send time I copy it into a final local `parent`, use `parent.id` for both the input and the `rnd` hash, and in the callback look up `items.indexOf(parent) + 1`. I compute the position once and use it for both the add and the notify, so the two cannot disagree.

If the parent is no longer in `items`, `indexOf` returns -1 and the position becomes 0. I guard with `position > 0` and skip the local insert in that case, rather than putting the reply at the top of the list. `hideReply()` still runs either way. `indexOf` depends on `InstaCommentObject` equality, which is probably identity; that needs a look. `selectedHolder` is still set, and other code may still use it for UI state, so I leave it in place. I also update the doc comment on `sendReplyClickListener` to say the selected comment, not the holder, must be set.

Tests should check three things. First, loading more produces insert notifications covering exactly the appended range. Second, a reply succeeds with the right parent id and lands right after that parent, even when the holder has been rebound in the meantime. Third, a reply whose parent has left the list is not inserted at position 0.